The helper classes behind the joke screen's tabs have names that mislead. The tab pager's adapter is called a banner adapter, though the screen has a separate banner. The per-tab listener handed to the load-more helper is named as an app-launch callback. The callback that loads another page of jokes carries only a numeric suffix. Rename all three to match their roles, with no change in behaviour, so the screen is easier to read and maintain.

In JokeFragment, jokePager is a NoScrollViewPager whose adapter is BannerPagerAdapter, built from listPages. That adapter holds one view per tab, and its class still carries a "// BANNER" comment. That is confusing, because the real banner is a separate JokeBanner loaded through ApiRequests.postBannerRequest(). Each loadMoreHelpers[i] gets an AppLaunchCallback(this, i) as its load listener, which has nothing to do with launching apps. The task that fetches more jokes is wired to JokeLoadCallback2, a name that says nothing about its job. I'll rename these to JokePagerAdapter, JokeLoadMoreListener and JokeLoadMoreCallback, move each into a file matching its new name, drop the stale banner comment, and update the declarations and constructor calls in JokeFragment. I won't just add comments: the old names are wrong, not merely vague, and a comment wouldn't stop the next reader from mixing up the pager and the banner.

This is a rename only, so constructor signatures, fields and call arguments stay exactly as they are. I also need to look for any other references to the old names elsewhere in the project. The javadoc on the listener still describes handling an item click on a tab. That wording needs a check against how LoadMoreHelper actually calls it, so the doc and the new name agree. There is no new logic to test. The build must compile, the tab pages must still appear and switch, and scrolling to the end of a tab must still load more jokes as it did before.